PrivilegeRes's comparison against a cached bean looks only at beRelated, shopkeeper, shopCode and shopStatus. If a user's privileges or roles change but those four fields stay the same, the fresh response still reads as equal to the cached one, so the stale cache is kept. The comparison should also notice differences in the privilege list and the role list. A missing list and an empty list should count as the same.

The equality check returns true once the two booleans match and shopCode and shopStatus match case-insensitively through equalsIgnoreCase. The existing comment says privilegeList and roleList are left out, so a change that only grants or revokes a privilege, or moves a user to another role, is never seen. Whatever code relies on this check probably decides from it whether to refresh the cache, so it misses permission changes. I plan to compare privileges by their code and roles by their id. Those read like the identifying fields, and comparing whole beans would depend on equals methods that I still need to check. I'll compare position by position, in order, and reuse the same null-safe, case-insensitive helper as the scalar fields. Ignoring order would cost a set or a sort, and the lists probably come back in a stable order. If they don't, a reordering only causes an extra refresh, which is harmless.

For edge cases, a null list and an empty list both get size zero, so they count as equal, and a size mismatch returns false early. A null element inside a list would still throw, which I accept for now. Tests should cover these cases. A different privilege code or role id alone should make the check false. Different case in a code should not. Null against empty should be equal. Lists of different lengths should not be equal, and the same items in a different order should not be equal.